The lesson base class and its subclasses refer to the date-time type and its operations through short names whose meaning is unclear (`u`, `Z()`, `y`, `H`, `o.c.a.y.b.MILLIS`). This makes the end-of-lesson check and the results-building contract hard to read and review. They should use the ordinary, readable date-time API names across all lesson classes, with the timing behaviour unchanged.

Today `isLessonEnded` returns the negation of `u.Z().y(serverTimeOffset, MILLIS).H(lessonEndDate)`. The comment above it states the intent: take the current time, shift it by the server offset in milliseconds, and treat the lesson as ended at the end date itself and after it. So the call chain has to read as now, plus offset millis, then not before the end date. Writing it as `ZonedDateTime.now().plus(..., ChronoUnit.MILLIS).isBefore(...)` inside the negation keeps the boundary: equal to the end date counts as ended. I'm renaming rather than adding a helper or wrapper, because the logic is a single expression and the aim is readability, not new behaviour. The offset's sign comes from the loaders, which compute it as millis between the server time and now, so those need the same renaming while the order of arguments stays as it is.

The abstract `buildResults` and `withStartTime` both take the date-time type. Changing their parameter type to `ZonedDateTime` means every override has to move at the same moment: the words session, the watch lesson source, the shell state and the timed course. The phrase results manager, the global lesson manager and the presenter also build times the same way. The timing test should show three things: a lesson whose end date is in the future is not ended, a lesson whose end date is now or in the past is ended, and the server offset shifts that decision.